The SkiJumpCanvas fields that the first-start test reads have names that misdescribe them. browsingResults actually marks the forced language choice, creditsScreen is the music question, and cursorImage is a stroke image. Tests built on these names mislead readers. The test should use names that say what each field is.

Right now the first-start test checks SkiJumpCanvas.browsingResults while the forced language choice is up. It also expects SkiJumpCanvas.creditsScreen to be the current menu after the language is picked, though that screen asks about music. The cursorImage field is checked right after GameSettings.animImages, and it holds a stroke image. The game works, but the field names say something other than what the fields do. Anyone reading this test, or Phone.toMainMenu, would think the flow goes through results and credits. I want the assertions to use names that match the behaviour: choosingLanguage, musicQuestionScreen and strokeImage.

This is a rename of fields in SkiJumpCanvas, so every reference has to follow. That covers Phone.toMainMenu, MenuTest, RankingTest, JumpersTest and probably the game code itself. A rename alone is enough, because creditsItem still opens the about screen and the names stay clear apart. The test's behaviour does not change. Back (305) must still not leave the forced choice, and confirming must land on the music question with English text. Pressing 299 there must leave musicToggle at 0.